The canvas fields `score`, `level` and `lives` are misnamed. `score` actually says whether the options and help screens were opened from inside a game and should use the in-game layout. `level` holds the highlighted options choice, and `lives` holds the music setting. These names mislead anyone reading the screens or the tests. Rename them to say what they hold, with no change in behaviour.

In the help screen, `paint` checks `canvas.score == 0` to pick between the full-frame menu layout and the dimmed in-game layout. Both soft keys in `handleKey` set `score` back to zero before returning to `nextState`, and FIRE leaves without resetting it. So the field is a mode flag, not a score, and the comments are forced to explain that. The same misuse runs through the options screen and both menu screens. There, `level` carries the left/right highlight and `lives` carries the stored music setting. I'm renaming the three statics on the canvas to `inGameMenu`, `optionChoice` and `musicSetting`. That is better than adding new fields beside the old ones, which would leave stale names that could drift out of sync.

For this file I only swap the reads and writes of `score` for `inGameMenu` and reword the comments to match. The conditions and control flow stay exactly as they are. The options screen, `MainMenuScreen` and `MenuScreen` need the same rename. The tests look fields up by string name, so `PauseTest` and `OptionsTest` need their `Game.num` keys updated, or they will break quietly. The tests should pin down three things. The pause-menu entry into options or help sets `inGameMenu` to 1. Either soft key returns it to 0. The options highlight starts from `musicSetting`.